In the main menu scene, the boolean that records whether the three-row list or the bottom icon bar has focus is called `armed`. The name says nothing about focus, so anyone reading the key handling or the drawing code has to work out what it means, and the class comment and the confirm-key comment explain things in terms of "armed". Rename the flag to something that plainly means "the list has focus" and update the comments to match. Menu behaviour and drawing must not change at all.

Right now MenuScene keeps a boolean `armed` that starts true in the setup code. Right (-4) and left (-3) clear it on the first press and only step `column` within 0 to 3 on later presses. Down (-2) and up (-1) set it back to true before moving `selected` within 0 to 2. The confirm key (-5) branches on it to choose between the per-row actions and the bar switch. The paint code draws the HIGHLIGHT frame for the bar only when it is false. So true means the list has focus and false means the bar does. The name `armed` hints at something like a pending action, which is misleading, and the comments have to keep translating it.

I'm going with `listFocused`, because every use already reads as that condition. "if listFocused, leave the list" in the left/right cases and "if !listFocused, draw the bar highlight" both read correctly without extra explanation. I considered flipping the meaning to something like `barFocused`. That would force me to invert every assignment and test, and each inversion is a chance to change behaviour in a rename. Keeping the same polarity makes it a pure rename. The class Javadoc and the comment above the confirm branch also mention "armed", so I'll reword both. The confirm comment will say the bar switch runs only when the bar has focus.

The field is private, so no other class can depend on its name, and the file is self-contained in this respect. There is no new behaviour to test. A check would only need to confirm the existing behaviour still holds: the first left or right press moves focus without changing `column`, up and down always return focus to the list, confirm dispatches by row or by column according to focus, and the bar highlight appears only when the bar has focus.